The value that Instruments exposes as "tempo" is not a tempo at all. It is the fine-tune percentage set with the Finetune minus and plus buttons in Settings, and it scales every note's playback rate by one percent per step. The misleading name makes the pitch code and the Settings code hard to follow, and it invites someone to wire it to timing. The setting should be called fine tune everywhere code refers to it. Behaviour must not change: pitch, the Settings display and the value users have already saved should stay exactly as they are.

Today Instruments keeps a static int named tempo, with getTempo and setTempo, and the loader inner class forwards both to the statics. The only real use is in the sample-and-rate selection. Every branch there computes 0.5 * 2^((note + shift - 1) / 12) and multiplies it by (Instruments.loader.getTempo() * 0.01F + 1.0F). So a value of 1 raises the rate by one percent and a negative value lowers it. That is a pitch offset in percent, which the Settings screen already calls fine tune. KeyboardState even has to annotate the load with "the Settings fine tune" to explain what the number means.

The cause is only naming. The field, the accessors, the loader's forwarding methods and the comment on the slot-4 branch all say tempo, while the thing they hold is a tuning factor. Nothing in this class reads the value as a speed or a duration. I plan to rename the field to fineTune and the accessors to getFineTune and setFineTune in both places. The loader needs it too, because the rate code calls it through Instruments.loader. I will also update the comment so it says "fine-tune factor". The arithmetic stays character for character the same, including the 0.01F scale and the + 1.0F base, so no pitch moves.

I could add the new names and keep getTempo and setTempo as deprecated aliases. I don't think that is worth it. The callers that matter are in this project: the Settings activity's display and its onFinetuneMinus and onFinetunePlus handlers, KeyboardState's load and save, and the settings test. An alias would keep the confusing name alive and leave two spellings for one value. A clean rename, with every caller updated together, is smaller and clearer. I still need a project-wide search for getTempo and setTempo to make sure nothing else refers to them.

The one thing I must not rename is the stored preference. KeyboardState reads prefs(c).getInt("tempo", 0) and writes putInt("tempo", ...). If I changed that key, every existing user's fine tune would silently reset to 0. So the key string stays "tempo" and only the Instruments calls around it change. In Settings, the local variable is also called tempo, and the comments mention the lowest and highest reachable tempo. The checks allow a step from -10 down and from 10 up, giving -11 to 11. Those bounds are untouched; I only swap the Instruments calls there and leave the clamping exactly as it is.

There are no new edge cases in the audio path, since the factor is computed the same way in every slot branch. Fallback paths are included: the branch that drops to slot 1 when slot 2 is missing, and the low-note branch that picks slot 2 without checking its handle. The risk is a missed call site that fails to compile, or an inner-class method that ends up forwarding to the wrong static. Keeping the loader's getFineTune and setFineTune as straight pass-throughs avoids that.

The settings test should pin two things. First, clicking the Finetune plus button from the default leaves Instruments.getFineTune() at 1. Second, after resetting with setFineTune(0) and restarting, the screen restores the persisted values from storage. The restore check matters most, because it confirms the "tempo" preference key still round-trips through the renamed accessors.